The test suite has two separate ways to set up accounts and tenants. The profile tests share one support class. The search-result tests carry their own tenant setup and their own raw HTTP helper. Each profile test must also say whether it signs in by "telephone" or "email", even though the value itself already makes that clear. I want one shared helper for all of these tests: make a fresh mobile number, store a tenant (optionally a customised one), sign in with either kind of contact, and read back the last code sent. New tests should reuse it rather than copying plumbing again.

Today the profile tests (MyInfoActivityTest, ProfileFragmentTest, ProfileOTPActivityTest, ProfileLoginActivityTest) lean on ProfileTestSupport. From it they take newTelephone(), storeTenant(), signIn(kind, value), lastCode(contact), and the static text, type and waitForAlert helpers. SearchResultActivityTest does not use it. It has its own storeTenant(), which touches TestBackend.SERVER.port(), builds an IOUtils, sets tenant id "2" plus centre coordinates, and stores the tenant. It also has an http(method, path, body, token) helper that opens an HttpURLConnection against TestBackend.SERVER.baseUrl() with "api/v1/". So the same setup lives in two places, and the tenant id and backend warm-up are repeated by hand.

The signIn(kind, value) signature is the other friction point. Every caller passes "telephone" next to a phone number, or "email" next to an address. The kind adds nothing, and passing the wrong one would fail in a confusing way. I want signIn to take only the contact and decide the kind itself. The obvious rule is that a value containing "@" is an email and anything else is a telephone, though the exact test inside the helper still needs settling. The login test passes an address built as "p" + number + "@mail.example", and MyInfo, OTP and signup pass bare numbers, so that rule covers every current caller.

I'm folding everything into a single TestAccounts class rather than teaching SearchResultActivityTest to call ProfileTestSupport. The helpers are not profile-specific, and the search tests shouldn't depend on a class named after another feature. The renames follow the same idea: newTelephone becomes newMobile, storeTenant becomes withTenant, and withTenant gains an overload that takes a prepared TenantData. With that overload the search test can keep its coordinates, 59.0533 and 10.0352, while the helper supplies the tenant id and starts the backend. I'm assuming withTenant(tenant) sets the id and touches the server the way the old local code did; I need to write it that way. The rest of the search test's storeTenant (language "en", fromWhere "", GPS-off session flag) stays local, because those flags are search-specific.

There are a couple of edge cases. ProfileFragmentTest builds a Facebook key as "fb" + a new mobile and uses it for both the email local part and the facebookID. That only needs newMobile to keep returning unique digit strings. ProfileOTPActivityTest reads lastCode(newPhone) and then deliberately types a wrong code ("1111" if the real one is "0000", otherwise "0000"). So lastCode must still return the code for the exact contact, keyed the same way signIn keys it. The no-argument withTenant() must keep returning an IOUtils, since callers chain setUser on it.

Beyond the four profile test classes and SearchResultActivityTest, I need to remove the old http helper and its now-unused imports (HttpURLConnection, URL, streams, Scanner, JsonParser, UserDetailsData). Any calls it served should go through TestAccounts, which probably needs to carry an equivalent request helper. The other changed test files still need a check for remaining references to ProfileTestSupport before I delete it.

I'm not adding new assertions. The existing tests are the check, and the strongest ones are those that end in lastCode. MyInfo's save test pins that the signed-in phone fills edtPhone. The server-refusal test pins "Telephone number already in use" and "Can not update email and telephone at a time". The login test pins that an email sign-in gets a code. Together these confirm that inferring the kind, the tenant setup, and the code lookup all still line up with the backend.